The trip playback screen can be opened with a "carId" extra for a different car than the one stored as current, yet deleting a trip there goes through the list adapter, which works on the current car. The screen should always show the current car's trips so that what is listed and what gets deleted belong to the same car.

Today ActivityCarTrace reads carId from the intent extra "carId" and falls back to the stored preference only when that extra is blank (StringUtil.isBlank). AdapterCarTrace, which lists the trips and also deletes them, probably works against the stored current car. So when a caller passes a different car in the extra, the list belongs to one car while deletion acts on another. I could make the adapter take the carId from the activity instead. The simpler and more consistent choice is to drop the extra and always read UtilPreference "carId", which also lets me remove the StringUtil import. I still need to check any callers that put a "carId" extra for this screen, since it will now be ignored.

An empty stored carId is still sent as-is, and the server's reply should be shown. A test should save carId "1", wait for the three rows, and check that tapping trash without the tick shows "请打勾后在删除！". It should then tick the row, tap trash, and check that the row leaves, "删除成功" is shown and the trip is gone at the server. A second test should store an empty carId and expect tv_nodata to be visible with the toast "请先选择车辆".